When contacts are removed from the selection elsewhere, the organization list adapter still shows them as selected inside their organizations. Passing the deleted contacts to the adapter should also clear the selection state of those same contacts, so the list reflects what is actually selected.

Right now getOrgById only stores the passed list in listDel and does nothing else, so the contact entries held under each organization in OrgList keep their selected flag. The adapter then keeps drawing those contacts as checked even after they were deselected. The fix belongs here, where the deleted list arrives: walk every organization, and for each contact in its getContactsData() whose id matches an entry in listDel, call setSelecter(false).

I match on getId() with equals rather than object identity, because the deleted entries are probably separate instances from those in OrgList. Some organizations have no contact data, so I skip any where it is null, and I skip the whole pass if listDel is null. The loops are nested, but the lists are probably small. Whoever calls this likely still needs to call notifyDataSetChanged to redraw; that needs a look. A test should check that only contacts with matching ids are cleared and that a null listDel or null contact data does not throw.